ErrorPopupDialog, the centered error popup, does not build or behave as a real AndroidX DialogFragment. It extends a base class with an unclear name, holds its binding in an unclear lazy type, and overrides single-letter methods (A, B, N) instead of the real lifecycle callbacks, so the framework never calls its setup code. It should be an ordinary DialogFragment using the standard Kotlin lazy and view-binding helpers. The behaviour must stay the same: CenterDialog style, rounded background, not cancelable, and the connectivity image and unknown-error texts when errorType is 2. The sibling dialogs need the same cleanup.

Today the popup extends androidx.fragment.app.m_2 and stores its binding in a zi.j_2 built from a local class that extends mj.l_2 and implements lj.a_2, with the factory method named l(). View lookups go through aa.a0_2.e, and the overrides are A, B and N. It also calls k(), j0, i0, s() and reads the field G0. None of these names tell me what they are, and none of them match the real AndroidX or Kotlin runtime APIs. Because of that, the Fragment machinery never invokes onCreate, onCreateView or onViewCreated here. The style, background, cancelability and errorType logic are effectively dead unless the opaque base class forwards to them, and I don't want to rely on that.

The fix is to map each unclear name onto the real API it stands for and keep the logic the same. The base becomes DialogFragment. The binding field becomes kotlin.Lazy, created with LazyKt.lazy. The inflater class becomes a Lambda that implements Function0<ErrorPopupBinding>, and its factory method becomes invoke(). Views are looked up with ViewBindings.findChildViewById, and the layout inflater comes from getLayoutInflater(). Null checks use the Intrinsics methods checkNotNullParameter and checkNotNullExpressionValue. I'm choosing real names over adding a small adapter layer around the old ones, because an adapter would keep the confusion and still leave the callbacks unreachable.

Three mappings are not one-to-one, and I need to be careful with them. First, j0(R.style.CenterDialog) only carries a theme, but setStyle needs a style constant too. I'll pass STYLE_NORMAL so the theme alone decides the look. Second, N takes only a View, but onViewCreated also takes a Bundle, so the signature grows. Third, G0 is a raw field read; getDialog() is the public accessor. The dialog or its window may still be null, so I keep both null checks, and the rounded background is skipped in that case. I keep i0(false) as setCancelable(false), and s(...) becomes getString(...).

On edge cases, the binding is lazy, and its first access is in onCreateView, where getLayoutInflater() is valid. Touching getBinding() earlier would be a problem, so that ordering matters. errorType still has to be set before the view is created, because the check happens once in onViewCreated. Any value other than 2 keeps the layout's own image and texts. The missing-view path still throws NullPointerException("Missing required view with ID: " + name). The comments that still say "N" and "f0(false, false)" describe the old names. The call from ActionClickListener into this popup probably needs a look to confirm what it maps to now, likely a dismiss.

Other files need the same treatment. ConfirmDialog and LoadingDialog move to DialogFragment and kotlin.Lazy, and ConfirmDialog's listeners become Function0<Unit>. LoadingDialog also reads its "dialog_title" argument through getArguments() instead of G. DownloadLimitDialog moves to BottomSheetDialogFragment, and its analytics call goes through a properly named holder. Anything that still refers to lj.a_2<zi.m_2> or the old method names has to be updated alongside, or the build breaks.

A test should pin down the behaviour that must survive. It should run the fragment through a fragment scenario and check that it is not cancelable. With errorType 2, imgMain should show ic_connectivity_error and the title and content should match the unknown-error strings. With the default errorType of 1, the layout's original content should stay. A layout missing one of imgMain, tvContent, tvTitle or vGoSetting should throw with that resource name. Finally, the test should confirm the CenterDialog theme is applied.